In the tel and graphic consult history lists, recycled rows can show another order's status or rating. A tel consult that already has a doctor summary should show no status text. A graphic consult that is not rated should read 待评价 and show no satisfaction label.

Today UserTelConsultViewBinder writes orderStatusText and statusText only when the doctor summary is blank. When a summary is present, both texts keep whatever the layout or the recycled holder last held. UserGraphicConsultViewBinder has the same problem. It sets usedStatusText only for status 2 or 10. It only ever makes satisfactionDegreeText visible and never hides it again. So after scrolling, an unrated status-10 row can still show an old 一般. I could add else branches to each condition, but resetting both fields at the top of bind is simpler and covers every path, including statuses other than 2 and 10. For the tel binder, one else branch on the summary check clears both texts. The click listener is still never cleared, and the comments should say so honestly.

In ConsultTest I load more and then check row 9. In the tel list, orderStatusText should be empty. In the graphic list, I first set satisfactionDegree to 0 on the first graphicConsults record, which is probably the one that lands at position 9. That row should read 待评价, and its satisfaction label should be GONE. A companion check in MainScreenTest covers the graphic tab's item count after every consult moves to status 10.